InsightsFragment spells out fully qualified names inline in many places, such as android.content.res.ColorStateList.valueOf(...) for every tint and android.graphics.Typeface.BOLD for every bold label. The repetition makes the category breakdown and member rows noisy and hard to scan, and it sits awkwardly next to the ordinary imports at the top of the file. I want the file to use the short names through normal imports, with no change in behaviour or appearance. This matches the cleanup of the same kind under way elsewhere, such as in the pager adapter and the PDF summary.

Right now the fragment sets tints and typefaces in roughly a dozen places, always with the full package path. For the biggest-expense card it tints ivBiggestIcon's background and image through android.content.res.ColorStateList.valueOf, built from CategoryIcons.color and CategoryIcons.iconTint. The top-payer avatar, the dynamically built category rows with their ImageView and bar fill, and the member rows all do the same. Every bold TextView calls setTypeface(null, android.graphics.Typeface.BOLD). Nothing is broken. It just reads badly, because the qualified prefixes are longer than the expressions they wrap.

The need is purely readability. The file already imports android.os.Bundle, android.view.Gravity and others the usual way, so there is no reason for these two classes to be treated differently. It looks like they were reached for inline while the view-building code was written and never hoisted to the import list.

The simplest fix is to add imports for android.content.res.ColorStateList and android.graphics.Typeface next to the existing android imports and shorten every use to ColorStateList.valueOf(...) and Typeface.BOLD. I considered small local helpers, such as a tint(color) function or a boldDark() extension, since the same setTypeface-plus-setTextColor pair repeats on the name, amount and category labels. That would change the code's shape and make it harder to review as a no-op, so I'm keeping it to imports only. Import aliases aren't needed because neither short name clashes with anything the file already uses: Gravity, LinearLayout, ImageView, TextView and View are all distinct.

The edge cases are mostly about not changing meaning by accident. ColorStateList.valueOf must still receive exactly the same arguments: CategoryIcons.color(cat), CategoryIcons.iconTint(cat) and avatarColor(member). Typeface.BOLD is the same constant whether or not it is qualified. The avatar text-colour rule, white when colorIndex % 6 == 3 and dark 0xFF101014 otherwise, has to stay identical in both the top-payer avatar and the member row, because the comments say the two must match. I'll also make sure the net-position label keeps its 13f size with bold applied, and that the weighted bar still uses fraction as its layout weight.

Other files get the same kind of tidy-up in parallel. TripPagesAdapter can drop the qualified androidx.recyclerview.widget.LinearLayoutManager, and PdfSummary can refer to UpiHelper and QrHelper directly. Each of those needs its own import, and I still need to check that they compile with the short names. In this file I'll sweep for any remaining android.content.res or android.graphics. prefixes so none are missed, since a leftover qualified use would compile but defeat the point.

Testing is mostly a compile check plus a visual pass. The Insights screen should look exactly the same: the same icon tints on the biggest-expense card and the category rows, bold titles and amounts, the same avatar background and text colours, and bar fills tinted per category. If there are screenshot tests for this fragment, they should pass unchanged. Any unit test that covers the layout logic should pin down that the category bar weights and the settled/owes/owed classification stay the same, although those paths aren't touched here.